Chat screens misbehave in two ways. Scrolling up loads the wrong older page, so messages are skipped or repeated. In group chats, the typing indicator row is not recognised as a typing row. Older pages should continue exactly where the newest page ended, and the typing row should behave the same in group chats as in one-to-one chats.

Paging in ChatActivity turns a page number into an offset with page + page*limit. With limit 10, page 1 gives 11 and page 3 gives 33, so the presenter's getMessages skips one message per page step. The offset should be page*limit, giving 10 and 30, while the fixed limit of 10 stays. The presenter is also starting to filter deleted messages out of each page. A page can then show fewer than ten rows even though the server offset still advances by ten. That is why the offset should rest on the page number and not on how many items the adapter holds.

The shared typingMessage only gets setMessageType(900) inside getOtherUserSuccess. That call probably happens only for one-to-one chats, so in a group the placeholder never carries type 900. The adapter is about to show the sender header for others' messages in groups, skipping type 900. An untyped typing row there would try to draw a header from user info it may not have. I'll set the type in onCreate, right after reading the intent extras. setFromUserId stays in getOtherUserSuccess because it needs otherUser. Tests should pin down that scrolling loads exactly the next page with nothing skipped or repeated, even when a deleted message is hidden. They should also check that group chats show sender headers and a typing row without a header.